The SNMP agent fires instrumentation events by passing bare integers to the event factory: 1101 when traps get disabled, 2014 and 2015 when a table or a trap is registered, 103 when resource registration fails, and 107 when a table update fails. Anyone reading this code has to look the numbers up elsewhere to know what event is being logged, and a typo silently sends the wrong event. I'd like these call sites to say which event they mean by a readable name, tied to the shared catalogue of event IDs, so they are self-describing and harder to get wrong.

Today each logging path in SNMPAgent does the same thing. It calls InstrumentationEventFactory.getEvent with an integer literal, then fills in the subcomponent, OID, table, trap or details, and hands the event to LogEventDispatcher. There are five such literals: 1101 in the branch that sets activateTraps to false, 2014 after a table is added with addObject(objectOID, table), 2015 after a trap is added, 103 in a catch block whose details come from e.getMessage(), and 107 in the table-update catch block. The numbers themselves carry no meaning at the call site. The only hints are the surrounding comments and which setters are called.

I want to use named constants from a central InstrumentationEventIDs holder in the instrumentation logging package, right beside the factory and the event class. The names TRAP_DISABLED_WARN, TABLE_REG_INFO, TRAP_REG_INFO, RESOURCE_REG_ERROR and TABLE_UPDATE_ERROR describe what each event is, and the suffix gives its severity. One alternative is to declare private static finals inside SNMPAgent. That would help readability here, but other agents probably use the same IDs and would keep their own copies. Another is to change the factory to take an enum. That touches every caller and the factory signature, which is more than this needs. With a shared holder of int constants, getEvent keeps its current signature.

The main risk is a mapping slip. Each constant must equal the literal it replaces: 1101, 2014, 2015, 103, 107. Otherwise the event that gets logged changes without any visible sign. I need to check the values in InstrumentationEventIDs, and confirm they match whatever configuration or message catalogue the factory uses to resolve IDs. The only other edit this file needs is the import. Nothing else in the file has to change: the setters, the dispatch call, and the Debug stack-trace printing stay as they are.

A test should trigger each path: traps disabled, table registration, trap registration, a failure in resource registration, and a failure in table update. For each one it should assert the numeric ID of the event that reaches the dispatcher, so a constant with the wrong value gets caught. A simpler check that compares each constant against the expected integer is also worth having.